Code that works with any list of items kept current by a flow cannot use the wish list's state holder. Today it only exposes its own wishListState property. The wish list should be usable wherever such an item list is expected, with its current state flow and its existing behaviour left unchanged.

WishlistStateHolder keeps its state in wishListState, a MutableStateFlow<Any?> that starts as null. The init block is meant to fill it from the wishlist plugin, which it finds through pluginProvider. The class implements no interface, so callers that handle item lists in general have to know this concrete type. Some other code, probably the coroutine task code that already imports ItemsViewModel, wants to reach it through the shared items contract. I am making the class implement that interface, whose only member is items: MutableStateFlow<Any?>.

I define items as a getter that returns wishListState, not as a second flow or a rename. That way both names refer to one StateFlow instance, a value written through either name shows up in both, and existing users of wishListState keep working. The init block and its null-plugin case stay as they are. A test should check that items is the same instance as wishListState, and that a value set on one is seen on the other.